The feed parser still depends on the old data-access and helper classes: an article repository that hands out string ids, a category store, and an async runner for opening feed streams and collecting image URLs. The sync manager and the rest of the app now use the newer article and category data layer and the shared feed helpers, so the parser no longer fits and should build against that same layer. Saved articles need the integer ids the rest of the database expects. The parser also passes the encoding name "UTF_8", which is not a standard charset name, so feeds are probably not decoded as UTF-8.

Right now FeedParser opens each channel's feed with AsyncRunner.openStream and collects image URLs with AsyncRunner.collectImageUrls. It uses DateFormats from the apputil package, stores articles through repository.ArticleRepository and looks up categories with store.CategoryStore.getCategoriesById. Each article that survives the date and category checks gets its id from repository.generateId(), which returns a String, and that value goes into article.set_id. The rest of the app has moved on. NewsSyncManager now builds ArticleDao, CategoryDao and ArticleQueries and imports FeedUtils and util.DateFormats, so the parser is the odd one out and will probably stop compiling once the old classes are gone.

The plan is to move the parser onto the same types. ArticleDao replaces ArticleRepository, both as the field type and in the constructor. CategoryDao replaces CategoryStore at the point where the channel's category is looked up, and its lookup is getById. FeedUtils.openStream and FeedUtils.collectImageUrls replace the AsyncRunner calls, with the same arguments, and DateFormats now comes from util. A local wrapper around the old repository would also compile, but it would leave two data layers writing the same tables. Both NewsSyncManager and the new DaoTest use the DAOs directly, so I follow them.

The id is the part that changes behaviour. ArticleDao.nextId() returns an int, and DaoTest expects it to return 1 on an empty table and 2 once an article with id 1 exists. So the parser's local uuid becomes an int and is passed to set_id unchanged. The name uuid is now misleading, but I leave it alone to keep this change small. I need to check that Articl.set_id takes an int in this build, since the test constructs Articl with an int id. The id still comes from the repository before article.setArticl_channlc(channel.get_id()), so that order is unchanged.

While I'm in here I'm also fixing the encoding passed to parser.setInput. "UTF_8" is the Java constant spelling, not a charset name. The pull parser probably either rejects it or ignores it and guesses, which can garble non-ASCII titles and descriptions. "UTF-8" is the name it understands. Some edge cases stay the same. catList.get(0) still throws on an empty category list, and as the existing comment says, that ends parsing through the outer catch. The 90-day recency check through DateFormats.isLessThanOrEqualRecent is untouched, and so is the exemption for music and food articles. Image URL concatenation with "~~~~" is unchanged apart from the helper's owner. I still need to confirm that FeedUtils.collectImageUrls accepts a null second argument the way the old helper did, and that FeedUtils.openStream behaves like the old opener on network failure.

For tests, DaoTest already covers the DAO side: nextId sequencing, insert, update, and getById on categories. For the parser itself, I want a test that feeds it an RSS document with non-ASCII characters and checks that the saved headline comes back intact. The same test should check that stored articles get sequential integer ids and carry the channel's id. A second case should pin down that a channel whose category id has no matching row ends parsing without saving any articles.